After an ID card photo uploads, the callback that shows the front or back preview builds its image request from unclear short names: it sets a bare field on the request and casts it before loading. Nobody can read or safely change this. The preview should load through Glide's normal public calls, scaled to fit the view as it is now.

On a successful upload, the callback picks the front or back branch. It stores the returned URL in frontImageUrl or backImageUrl, applies layoutParams to the image view and hides the text hint. It then builds a request with f.d.a.b.f(activity.context).o(path), calls u with f.d.a.n.w.c.l_2.a and a new f.d.a.n.w.c.q, sets request.y = true, casts to f.d.a.h_2 and calls E on the view. Going by the other call sites being converted, f/o/E probably correspond to Glide.with, load and into. The u call plus the flag probably amount to a fit-centre transformation, so fitCenter() on the builder should keep the preview looking the same. I am choosing that over rebuilding the transformation and flag by hand. It reads clearly and avoids both the field poke and the cast.

Both branches need the same treatment, and each must keep loading its own local path (frontImagePath or backImagePath) into its own view. The URL storage, layout and visibility handling stay as they are, and so does the error toast. Other Glide and dialog call sites are being moved to public APIs as well. A test should check that each branch loads the right path into the right view with fit-centre scaling.